In the property search screen, the field that holds the budget dropdown adapters is named as if it were for bedroom types. The screen also has real bedroom-type data nearby, so the name misleads anyone reading or changing the budget "from" and "to" dropdowns. It should be renamed to say what it actually holds, and the dropdowns should behave exactly as they do now.

Right now `adapterbedroomtype` is an `ArrayAdapter<String>` field. The method that loads `arrayfromType` assigns it an adapter and sets it on `budjetFrom`. `toSpinner` then reassigns it with an `arrayToType` adapter for `budjetTo`. The name looks like it belongs to the bedroom data (`arraybedroomType`, `adpterBadrooms`, `listBedroom`), but it only ever carries budget adapters. I'm renaming it to `adapterBudget` at the declaration and at both assignment and `setAdapter` sites. The existing comment already says the field is shared and ends up holding only the "to" adapter, and that stays accurate after the rename.

I could split it into two fields, or make each adapter a local variable, since each one is only passed to `setAdapter`. That would change structure, though, and I would first need to check whether anything else in the activity reads the field later. A plain rename keeps behaviour identical and the change small. Any other reference to the old name in this class has to be updated too, or the build breaks, so I'll search the whole file. There's no logic to test beyond the build. A quick check should confirm that `budjetFrom` still lists the `fromArrayProperty` entries and `budjetTo` the `toArrayProperty` entries.